The cart summary view shows its numbers in the wrong places. The item count is written into the add-address view, and the total is written into a view cast as TextView. The count and the formatted total should each appear in the summary's own label fields.

Right now setItemsCount writes String.valueOf(i) into binding.addAddress. setTotal casts binding.view to TextView and sets the value from UtilsKt.formatNumber(d, 2, true). Both targets look wrong for a cart summary. addAddress belongs to an address action, not a count. binding.view is generic enough that the cast could fail or land on the wrong widget. The layout binding probably exposes label and option as the summary's text fields, so I point the count at binding.label and the total at binding.option. The formatting arguments and the cast to TextView stay as they are.

Before doing this I need to confirm in the layout that option really is a TextView, or the cast still breaks at runtime. I also need to check whether anything else relies on addAddress showing the count. A test should inflate the view, call setItemsCount(3) and check that label reads "3", then call setTotal and check that option shows the formatted value, while addAddress is left untouched.